The event screen's sponsor banner does not end up in the UI state correctly. The secondary loader stores an image loader object instead of a loaded bitmap, and writes to the wrong state field. The banner should show the downloaded image, or the fallback bitmap when the URL is "-99".

LaunchSecondaryBitmapLoad skips the download when bannerUrl compares equal to "-99". Otherwise it builds ImageLoader(bannerUrl, "FotmViewModel") on Dispatchers.IO but never asks it for an image. So the value it copies into uiState is the loader itself, not a bitmap. It also writes that value to secondaryImage and reads the fallback through locationLookup.value. Neither matches what the state and view model probably expose now, which is a sponsorBanner field and a callable locationLookup. The same mismatch appears in the sibling loaders: the primary one now targets companyLogo and calls timeFormatter(), and RewardBitmapLoader calls load(). So I am aligning all of them rather than keeping an adapter for the old names.

The fix is to call load() inside withContext, assign the result to sponsorBanner, and fall back to locationLookup(). If load() can return null, the elvis operator probably covers failed downloads too, but I still need to check that. I keep uiState.update so that concurrent writes from the logo loader survive. Tests should pin three cases: "-99" yields the fallback bitmap, a valid URL yields the loaded bitmap, and companyLogo stays untouched by this loader.